The project-list sorting code in the favorites manager, and the matching switches in the project, project-group-member and project-user-member managers, branches on bare numbers 1 through 14 for the sort option. A reader cannot tell that 7 means "by manager" or that 10 means "newest created first" without a comment or a lookup elsewhere. This makes the code hard to review and easy to get wrong when a case is added or edited. The switches should say which sort option each branch handles. Sorting results for every existing option must stay exactly the same.

Today the switch on projectSorting in FavoriteMgrDB maps each integer to order-by fields. Cases 1 and 2 sort by P_ProjectName ascending and descending. 3 and 4 do the same with P_Description, 5 and 6 with P_Status_id, 7 and 8 with U_UserName followed by G_GroupName, 9 and 10 with P_Created_Date, 11 and 12 with P_Modified_date, and 13 and 14 with P_Due_Date. Several of the odd cases also set addProjectNameFilterASC, and their even partners set addProjectNameFilterDESC. The same fourteen numbers carry the same meaning in ProjectMgrDB, ProjectGroupMemberMgrDB and ProjectUserMemberMgrDB. Nothing ties them together, and a comment in one of those files has to spell out what the codes mean.

I want one named vocabulary for these codes on ProjectDB, a SortingOptions set: PROJECTNAME, PROJECTNAMEREVERSED, and so on through PROJECTDUEDATEREVERSED. Every switch should use it. A Java enum would be tidier, but projectSorting arrives as a plain int, and changing that means touching every caller and anything that stores the value. So I stay with int constants. They have to be static final ints set from literals, or they cannot be used as case labels. I still need to check whether such constants already exist on ProjectDB before defining them. I also won't fold the four switches into one shared helper. They really do differ: the favorites switch sets the project-name flags, ProjectMgrDB sorts managers by last name and first name, and ProjectUserMemberMgrDB sorts status by PS_Display_Order. Merging them would change behaviour, and this work is only about naming.

The main risk is a wrong value. Each constant must equal the number it replaces: PROJECTNAME is 1 and PROJECTDUEDATEREVERSED is 14, with the odd-ascending, even-descending pairing kept. Callers, and possibly saved user preferences, send these raw ints, so any shift would quietly change the sort. Duplicate values would at least fail to compile, because of repeated case labels. The default branch and whatever lies outside 1 through 14 stay as they are. Code that produces these numbers elsewhere, such as UI or request parsing, should probably move to the constants too. That needs a look, but it is not required for correctness.

A test should pin each SortingOptions constant to its old literal value. It should also check, for each of the fourteen codes, that the favorites query builds the same ORDER BY clauses and sets the same addProjectNameFilterASC and addProjectNameFilterDESC flags as it does now. Similar checks on the other three managers would show that nothing there shifted either.